When the home screen finds a stale token and sends the user back to login, clearing the session also erases the device id and push token. Those belong to the device, not the account, so they should survive a sign-out. A dropped connection during login or sign-up also needs coverage: the user should see the error, be able to retry, and not be moved on.

Today Login clears the session by calling clear() on the preferences editor, which wipes everything, including UUID and PUSH_TOKEN. I'll put both values back onto the same editor before apply(), so they survive as one edit. I could instead remove only the user keys, but the existing code uses a blanket clear, and a list of user keys would need updating every time a new one is added. The device-level values form a short, stable list. Two related problems sit nearby. saveSession launches on a fire-and-forget CoroutineScope(Dispatchers.IO), so the next screen can read preferences before the write lands. Running it under runBlocking on IO makes the save finish before the call returns. In LoginVM and SignUpVM, each request creates its own scope, so onCleared cancels only the most recent job. Moving the requests to viewModelScope ties all of them to the ViewModel's lifetime.

For tests, I'll extend the stale-token test so it seeds PUSH_TOKEN and UUID and asserts both keep their values, while CONNECTED, ACCESS_TOKEN and EMAIL are gone. I'll also add a dropped-connection case using failNext with code 0, which probably simulates a failed connection. It should pin down that the toast text starts with "Exception handled", that btn_login is enabled again, and that no activity starts. Sign-up gets a matching test.